The UAF response handling in RPUAFTypeOperation checks server status codes against a bare 1200 in two places. Readers have to know that 1200 means success, and the checks could drift apart. The success check should be written in one named, shared way so its meaning is obvious.

Right now two places in RPUAFTypeOperation compare a status code with the literal 1200. One is the completion path, which returns ERROR_AUTHENTICATION_FAIL_SERVER with the code as text, or SUCCESS otherwise. The other checks response.getStatusCode() cast to int and returns ERROR_STATUSCODE when it isn't 1200. The value is correct, but nothing in the code says it is the UAF "OK" status. A later edit could change one comparison and not the other.

The application package already has a StatusCode type, probably holding the UAF status constants, so I'll import it and compare against StatusCode.OK instead of defining a private constant here. I still need to confirm that StatusCode.OK is an int-compatible constant equal to 1200, because both variables are ints. If it were an enum, these comparisons wouldn't compile. Behavior should stay identical. A test should confirm that 1200 still maps to SUCCESS and that any other code, for example 1401, still yields the matching error bundle carrying the code's string form.